Schedule handling for devices that support the bss feature is broken. When a schedule payload is decoded, the bss byte is never consumed, so every field after it is read from the wrong offset. Setting a schedule's mode from a list of numbers is rejected unless each element is already a Byte. Schedule names also come back with trailing NUL padding. Schedules should round-trip cleanly for bss devices, accept numeric mode lists, and show clean names.

When CmdScheduleSet parses a schedule payload, it walks the optional device features in a fixed order, reading one byte for each one the device supports and the schedule does not exclude. After smart_mode it goes straight to turbo and never handles DeviceFeature.bss. For a device with bss, the bss byte is then read as turbo, and every later field shifts by one byte. I'll add a bss read in that sequence, guarded the same way as the others, and store it in controlValues. I'm placing it between smart_mode and turbo on the assumption that the encoder writes it there. The serialising side still needs checking to confirm that order. Separately, the CmdMode branch of the MQTT parser requires a List<Byte>, but values decoded from JSON are probably Doubles or other Numbers. So I'll accept any Number list and narrow each element through toInt().toByte(). Non-numeric lists still hit the !! and end up as null through the parser, which keeps the existing failure path.

The name bytes are a fixed-size buffer padded with zeros. Kotlin's plain trim() only strips whitespace, so NUL characters survive in the published name. Trimming with a predicate that also drops '\u0000' fixes this without touching interior characters. Tests should cover parsing a bss-capable payload with correct values for the fields after bss, a mode given as a list of Doubles, a list containing a string yielding null, and a zero-padded name coming out clean.